The password-recovery screen and the driver registration submit panel each keep the server's parsed reply in a field named `logingResp`. That name is misleading. The same field holds the reply to a verification-code request, a password change, or a registration submission, and none of these is a login. It is also misspelled. Anyone reading these classes is left wondering whether login state is involved. The field should have a neutral name that fits a generic HTTP response, used the same way in both classes. Behaviour must stay exactly as it is: same success checks, same toasts, and the same finish-on-success.

In the find-password activity, a single private `HttpResp` field named `logingResp` is reused by two AsyncTasks. In one, onPostExecute parses the verification-code reply with `ResolveJson.parseLoginResp`. If the flag is exactly "true", it toasts success. Otherwise it toasts the server's JSON text, or a generic failure when that text is null. The other task handles the password change and calls `finish()` only on a "true" flag. The registration submit view follows a similar pattern, except it assigns the field in doInBackground and reads it in onPostExecute. Nothing in any of these flows is a login. The name probably comes from reusing the login parser, and it misleads readers.

I'm going with `httpResp` because it matches the type and describes what the field holds. I'm keeping the parser call `parseLoginResp` as it is. Renaming that method would reach into `ResolveJson` and every caller of it, which is a wider change than this cleanup needs. I'm also not turning the field into a local variable. In the registration view the value crosses from doInBackground to onPostExecute, so a field there is reasonable. For consistency I'm keeping it a field in the activity too.

This is a pure rename. The same set of files has to change: the activity and `TRegister_Submit`, including the comment in the submit view that mentions the old name. Every use in each class has to move over, or the build fails. Grepping for `logingResp` afterwards should return nothing. There is no new behaviour to test. A compile plus a manual run through code request, password change and registration submit should show the same toasts and the same closing of the screen as before. The existing null handling is not touched, including the submit view's reliance on the catch block.